The floating radio button view reads media session state through opaque single-letter members and Java-style getter calls, such as `mediaSession.b`, `getMediaMetadataCompat()` and the playback state's `a` field. That makes it hard to see what `resume()`, `updateMetadata()` and the attach path actually check. I want this view to read the controller, its metadata and its playback state through clear, idiomatic accessors, with no change in behaviour, so the visibility and artwork logic can be maintained with confidence.

Today `resume()` and the attach path take `mediaSession.b` as a `DispatchHolder`. When it is non-null, `resume()` shows the view only if `getMediaMetadataCompat()` returns something for which `isRadio()` is true. It stores the playback state's `a` field in `lastPlaybackState` when that value differs. `updateMetadata()` calls the same metadata getter and then either clears `lastImageUrl` when there is no artwork, or takes `artworkUrl()` and loads it if it differs from `lastImageUrl`. The meaning of `b` and `a` is unclear from the names, so I am switching to `controller`, `metadata`, `playbackState`, `state`, and property-style `isRadio` and `artworkUrl`.

I am keeping this a rename at the call sites and not reshaping the logic. The null checks on the controller, the `?.let` on metadata and playback state, and the `hasNoArtwork()` branch all stay as they are. The equality test against `lastImageUrl` and `lastPlaybackState` also stays, so nullability and repeat-suppression behave exactly as before. I still need to confirm that the session type and `DispatchHolder` expose these properties with the same nullability, and that `isRadio` and `artworkUrl` are extension properties returning the same values as the old functions. Other callers of the old names probably need the same treatment. A related analytics call elsewhere also moves to `event`/`info` parameter names. A test should check that the view is hidden when metadata is null or not radio, that identical artwork URLs are not reloaded, and that `lastPlaybackState` tracks the state value.